The VPN fragment tests and the user guide dialog tests each carry their own copy of the same `@Before` reset of the app's singletons: the tunnel, the pending start, the VPN permission, animations and ad state. The copies have already drifted apart. The dialog test's copy never clears the ad click count. Every test that starts the app should get the same clean state from one shared place.

Today the `@Before` in VPNFragmentTest does several things. It stops `BaseService` and idles the looper for 1000 ms. It clears `VpnIntentHelper`'s start request and sets `ShadowVpnService`'s prepare result to null, so Robolectric does not ask for the permission screen. It sets the animator duration scale to 0 so the spinner's 18 s does not keep the looper running. Finally it zeroes `AdPrefs` display and click counts and clears every `AdPosition`. UserGuideDialogTest repeats almost the same steps but skips `clickCount`, so a click counted in one test can probably leak into the next. Because the singletons outlive a test, that gap can make runs depend on test order.

`AppRunner` is already the shared helper these tests use to idle the looper and start the app, so the reset belongs there as one function. A shared base class would be the other option, but it would tie the test classes together through inheritance. Both tests then call the helper and drop the imports they no longer need. As a result the dialog test now also resets `clickCount`. Any other test that copies this block probably needs a look too. The helper should leave each test with the service stopped, no start pending, no ad loaded or enabled, and both ad counters at zero.